In multiplayer, on maps that have gravity, a player who spawns or respawns can end up sunk into the ground instead of standing on it. Spawning should leave the character resting on top of the ground at the chosen free place, so matches start and continue normally. Zero-gravity maps should keep placing the character exactly at the spawn point.

moveToFreePlace picks one of the 16 bot spawn places that has no living player within SPAWN_CLEARANCE on either axis, or any place when none is free. It then sets the character's X and Y to that place exactly. The map only collides with what was on screen in the last frame. So when the character is teleported level with ground that was not being drawn a moment ago, the collision check never catches that ground, and the character sinks into it. The fix I want is to drop the character from a small height above the place. I will add SPAWN_DROP, set to 100, next to SPAWN_CLEARANCE and subtract it from Y only when map.getGravity() > 0. With zero gravity a dropped character would just float there, so on those maps it keeps the exact Y. I will also extend the javadoc to explain why the drop is there.

onCreate currently calls moveToFreePlace for map indexes 1 to 10 straight after building the GameView, before any frame has been drawn. That is the worst case for this collision rule, so I am removing the early call. I still need to check that the normal spawn path places the character once the match is running, including the first spawn on zero-gravity maps. A test should run real frames on a multiplayer match and check that after spawning on a gravity map the character ends up standing on the ground, not inside it.